RenderReporter2 already has reportError and reportSuccess methods, but it cannot be passed to code that expects a generic render callback. Callers need it to stand in wherever a RenderCallback is required, so render outcomes reach PouchManager and monitoring without an extra wrapper.

Right now RenderReporter2 holds a PouchManager. Its reportError reports 0 on the CLCAdPouchRenderSR metric, tagged with the error message, then notifies a listener if one is set. Its reportSuccess marks render_e on the config stopwatch before reading elapsed time and spans. These methods match RenderCallback in shape, but the class does not declare the interface, so downstream views that take a RenderCallback cannot accept it. I could write an adapter that forwards to it, but that adds a class for no gain. Declaring that RenderReporter2 implements RenderCallback and marking both methods @Override is simpler, and the compiler then checks the signatures.

The methods stay final, and their bodies do not change. I still need to confirm that RenderCallback declares only these two methods with matching signatures. I also need to update the call sites that should now receive the reporter directly. A test should pass a RenderReporter2 where a RenderCallback is expected and check that each callback reaches the metric and the stopwatch.